The vitals row binding for the EHR outer list, and its sibling adapter bindings, override data-binding lifecycle methods under one-letter names such as o, f, j, l, q, x and d, and call TextViewBindingAdapter.c. It is unclear what each method is for. The class is hard to read, hard to review, and its @Override declarations only match a base class that uses the same opaque names. The bindings should use the standard, descriptive data-binding method names throughout, with behaviour unchanged, so the code reads as ordinary view binding and stays consistent with the other adapter bindings.

Today the class works, but only through opaque names. o(Object, int, int) handles a field change and returns false unless localFieldId is 0. f() copies and clears mDirtyFlags under the lock, then sets titleText, subtitleText and separatorLine visibility according to the 0x13, 0x15 and 0x19 masks. j() reports whether any flags are pending. l() resets the flags to 0x10 and calls q(). setObservable calls x(0, …), sets 0x1, then calls d(453) and q(). The meaning of each call has to be inferred from what it does. I want the names to say it: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged, with TextViewBindingAdapter.setText in place of c.

This is a pure rename. The flag values, masks, locking and the 453 property id all stay as they are. One detail matters: onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), not in the order o used. Because every method carries @Override, the compiler checks each signature against the base ViewDataBinding. So the base class, and probably other bindings in the project, have to move to the same names in the same step, or nothing compiles. I am applying the same renames to the subtab, pharmacy/lab item and eye-design bindings. The eye-design binding also uses mapBindings and setRootTag in its constructor. I still need to check any other caller of the old names. Several comments still refer to f() or o(), and I should look at those so they don't point at methods that no longer exist.

A test should confirm that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. After executeBindings, both text views show the observable's description and click type, and the separator has the expected visibility. After a rebind, hasPendingBindings is false. onFieldChange returns false for any localFieldId other than 0.